Every time one of the hero armor pieces (the Deku suit helmet, leggings and boots, and the similar Deku, Iida and Tamaki sets) is drawn, the game builds a brand-new biped model and a fresh copy of the custom model geometry. This happens on every render call for every wearer, which wastes memory and adds garbage-collection pressure while the armor is on screen. The armor should build its model once and keep reusing it. It must still follow each wearer's sneaking, riding and child pose correctly, and the dedicated server must keep working.

Right now each armor item's anonymous ItemArmor subclass overrides getArmorModel. On every call it creates a new ModelBiped and then creates a whole new custom model: ModelDekuFMv1 for the helmet, ModelDekupantv1 twice for the leggings, ModelDekushoesv1 twice for the boots. It takes one ModelRenderer out of each custom model and puts it into the matching biped slot. After that it copies the wearer's flags into the biped. The renderer asks for the armor model every frame it draws a wearer, so all of that geometry is built and then thrown away each time. The look on screen is correct, but the allocation cost is pointless.

My plan is to keep one ModelBiped per item instance in a field and fill it lazily. On the first call the method builds the biped and assigns the custom parts, exactly as it does today. Every later call skips that step and only refreshes the per-wearer flags. Each item is registered once through its supplier, so a per-instance field gives one model per armor piece. That is the granularity I want.

The code points to a couple of other ways to do this, and I am turning them down. Building the model in a field initializer or in the constructor would run when the item is created. The supplier is invoked on the server too, and ModelBiped is client-only, so an eager build would break a dedicated server. For the same reason the field needs @SideOnly(Side.CLIENT), the same annotation the method already carries. The first client render call is the earliest point where building is safe, so I use lazy initialization there. A static field shared across items would not work, because each slot needs different parts.

Sharing brings one real edge case. A single biped now serves every entity wearing that piece, so any state that depends on the wearer must be written on every call and never only once. The sneak, riding and child assignments already come after the construction block and stay outside the new null check, so they keep running each time. I have to be careful not to move any of them inside the guard. The comments also need fixing: the helmet comment says a fresh ModelBiped is made on every call, and after this change it should say that one is made on the first call and that the flags are still copied each time. I will leave the boots comment about lining up with the leggings' pivots as it is. Rendering probably happens only on the client render thread, so the unsynchronized null check should be fine, but I still want to confirm that.

The same pattern belongs on every armor item that builds its model like this. In this class the chest piece between the helmet and the leggings probably needs the same treatment, and I still need to check it. The Deku hooded set, the Iida helmet and engine boots, and the Tamaki pieces build their models the same way and get the same field and guard. Any other model-backed armor in the project should get a look as well.

For tests, I want to pin down a few things. Two calls to getArmorModel on the same item return the same ModelBiped instance. The head or leg renderers on that instance stay the same object across calls. After a call with a sneaking entity and then a call with a non-sneaking entity, the sneak flag reflects the second entity. The same goes for riding and child. A dedicated-server startup should also be covered, to show that adding the field does not load client classes there.